Tapping a push notification for a match, a result or a user brings up the main screen and then nothing else happens. The user has to go looking for the game invite or the connection request by hand. When several notifications are waiting, they also do not each keep their own target, so tapping one can open the wrong chat. Each notification should open what it is about when tapped: its own chat, the match's details for a match or result, or the user's profile sheet for a user. Any other notification type should keep landing on Home.

The main activity already gets the object type, object id and a force-refresh flag from a tapped notification, but the method that receives them has an empty body. A "match" or "user" tap therefore just shows Home. In the notification helper, every notification's PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. The system then treats them all as the same intent, so a second notification reuses the first one's extras instead of its own.

For the routing, I want the activity to map the type to a view-model action and nothing more. "match" and "result" become an open-match action with a MatchId, and "user" becomes an open-user action with a UserId. Every other type falls through. In MainViewModel, the match action fetches the match through GetMatchByIdUseCase, not getSharedMatchByIdUseCase, which serves the shared-link flow and may well hit a different endpoint. It then holds the match with the existing holdMatchUseCase and only afterwards sends an effect carrying it. The user action does the same with GetUserByIdUseCase and a new HoldUserUseCase dependency. The hold runs inside the fetch callback and the effect inside the hold callback, because the screen that opens probably reads the held object, so it must be stored before anything is shown. For an OpenMatch the current user does not own, I mark MatchDetailsActivityNew as opened by an invitee, because an invitation tap should show the invitee view.

On the activity side, the match effect goes through onMatchSelected, which is probably the same path a match chosen elsewhere on the main screen already takes. The user effect shows UserDialog.newInstance() through showDialog. The new constructor parameters also need wiring in the Koin viewModel module. In the notification helper, I pass the notification's requestCode as the PendingIntent request code and add FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way each notification has its own intent with current extras, and the intent still fires only once.

The messaging test should post four notifications while no screen is up: two chat messages for chats 2 and 3, a match 7 and a user 4. It should check that all four appear, and that a chat message arriving while signed in goes to the banner without adding a fifth. It should then tap each notification by id and assert that every PendingIntent is immutable. Each chat tap should open its own chat title. The match tap should start MatchDetailsActivityNew after a GET of /api/v4/matches/7, and the user tap should bring up a UserDialog on the main activity after a GET of /api/v4/users/4.